When the panel slides out or in and a second view is involved, that second view is never moved. Its translationY animation is built but never played, so it stays put instead of shifting with the panel. Both views should move together during the transition.

In the slide-out and slide-in methods of PanelAnimator, the branch that handles a second view builds animator2 as an ObjectAnimator on view2's translationY. For slide-out it goes from 0 to width; for slide-in it goes from width to 0. Both use a duration of 0L. The set then calls playTogether again, but it passes only animator1. So animator2 is created and thrown away, and view2 never gets its translation. This looks like a copy-paste slip: the second playTogether repeats the first one.

The simplest fix is to pass both animators to that second playTogether in each method. I would keep the earlier playTogether(animator1) call as it is. The later call adds to the child list rather than replacing it, but whether that leaves animator1 scheduled twice probably needs a quick check against AnimatorSet's behaviour. A test should check that after slideOutSet or slideInSet runs, view2's translationY ends at width or at 0. It should also check that view1's animation is unchanged.